The names for a level's respawn points in GameObject don't say what they hold. The per-level data is a count byte followed by x/y pixel pairs, and the comment already calls them respawn points. Yet the array is called layerData and its loader loadLayers, which suggests tile or graphics layers. The spawn check's second parameter also carries an unclear name. Anyone reading checkpoint restore code ends up chasing the wrong idea. The names should match what the data is, with no change in behaviour.

The loader reads the first byte as a count. It then fills a count-by-2 int array with x and y values read as shorts at offsets 1 + i*4 and 3 + i*4. rebase() uses that array to move the player back to a saved checkpoint. It skips the move when there is no player, when savedCheckpoint is not above 0, when the array is null, or when savedCheckpoint exceeds the array's length. Otherwise it indexes savedCheckpoint - 1 and shifts both coordinates left by 8 into posX/posY. Nothing about "layers" happens anywhere. The name is simply misleading, and the doc comment already says "respawn points".

I'll rename the field to respawnPoints and the loader to loadRespawnPoints, since the data only serves checkpoint restore. I considered just adding comments, but a clear name at the call sites in GameCanvas helps more than a comment at the declaration. checkSpawn's second parameter becomes type, which reads better than word0. I only rename it and leave the body alone. The null-data early return, the & 0xff on the count, the bounds check and the 1-based indexing all stay exactly as they are.

GameCanvas.loadSegment clears the field and calls the loader, so both references there must change together. I still need to search the rest of the project for other users of layerData or loadLayers, including resetStatics. A test should load a small byte buffer, check the parsed coordinates, and check that rebase() puts the player at the right pixel position for checkpoint 1 and does nothing for checkpoint 0 or one beyond the count.